When the media folder popup is closed by tapping outside it, the title stays highlighted and the next tap on the title does nothing visible. The popup should close cleanly from an outside touch, un-highlight the title, and reopen with a single tap on the title.

Right now MediaDirPopup.toggle flips expanded with each call and sets the anchor's activated state from it. The popup is outside-touchable, so a touch outside lets PopupWindow dismiss itself without going through toggle. That leaves expanded true and the title still activated. The next title click then runs the dismiss branch on a popup that is already gone, and the user needs a second tap to get the list back. Tapping the anchor itself can also count as an outside touch and race the click listener.

I'll make the popup focusable so an outside touch, including one on the anchor, only dismisses it. I'll add an OnDismissListener that resets expanded and the anchor's activated state, which covers every way of closing. In toggle, I'll set expanded from popup.isShowing() rather than flipping a flag that can drift out of step. The test sends ACTION_OUTSIDE to the popup's root view, checks that the popup is hidden and the title is no longer activated, then makes sure one performClick reopens it with the title activated. After that it goes on to check the directory list as before.